Binding classes that set text on views call a helper named TextBindingAdapter, and it is imported from several different packages (adapters, app.adapters, d3, binding, bindingadapters, app.bindingadapters). Text setting should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent, supported implementation.

Today MedicationReminderBinding imports adapters.TextBindingAdapter. When the dirty mask 3 is set, it uses that adapter to push medicationDosage into detailOne and medicationName into detailThree. Other binding classes reach a TextBindingAdapter through varying package paths, some as fully qualified calls. These scattered copies are probably just thin wrappers around what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Keeping several of them makes behaviour depend on which package a file happens to point at. I will switch the import and both call sites to TextViewBindingAdapter and leave the visibility logic and dirty-flag checks alone. I prefer this to merging the custom copies into one shared class, because the library version is maintained and already understood.

The same swap is needed in the other binding classes, including the ones that call it fully qualified. Some comments still name TextBindingAdapter and could be updated. Null strings reach setText unchanged in several places, so I need to confirm that the AndroidX adapter handles null the way the old helpers did. It probably also skips setting text that is unchanged, which the old helpers may not have done. A test should bind a medication with a null dosage and check that detailOne ends up with empty text and the expected visibility. It should also check that rebinding the same name leaves detailThree's text unchanged.